The color picker dialog is built and typed through an app-specific dialog wrapper with opaque builder methods such as `u` and `l`, so it is hard to read and maintain. It should work as a standard AndroidX AppCompat alert dialog, consistent with the other queued dialogs, with no change in behavior.

ColorPickerDialog extends DialogQueueItem and returns an AppDialog from createDialog. It sets the title text on the TitleDialog builder, attaches the scroll view of swatches with `builder.u(scrollView)`, and builds the dialog with `builder.l()`. It builds the dialog before the swatch loop on purpose, so each swatch's listener can dismiss it. The names `u` and `l` are unclear. Because DialogQueueItem declares an abstract createDialog, this override has to change its return type together with the base class and the other queue items, such as PresetSelectDialog and HelpDialogFactory.

My plan is to switch to androidx.appcompat.app.AlertDialog as the return type and call the builder's `setView` and `create`. The existing TitleDialog builder stays in use, because it already provides titleView. I probably need to check that TitleDialog now exposes setView and create with AlertDialog return types. The creation order and the loop over swatch indices 0 through 13 stay the same. A test should check that the dialog shows with its title and swatches, and that tapping a swatch still dismisses it and lets the queue move on to the next dialog.